The gift protocol definitions no longer fit the messaging interface they implement. The entry points that report a message's command pair now go by service id and command id, and the gift classes still use the old names. Class names are also uneven: some carry a "P" or "Mob" prefix and others do not. The money-confirm result codes are labelled only as states 1 to 2 to 3, which says nothing about what each means. I want the gift protocols to compile against the interface again, with consistent, readable names and unchanged wire behaviour.

Every message class in GiftProtocol implements IEntProtocol and reports its (main, sub) pair through overrides of getMainCmd and getSubCmd, which return the MAIN_CMD and SUB_CMD statics, or MAIN_CMD2 and SUB_CMD2 in the hit-icon V2 class. The interface probably exposes these as getServiceId and getCommandId now. The callers I am touching in the same pass, GiftCoreImpl and ArGiftProtoConverter, also move from camelCase field access to the upper-case field names, so the protocol file is the piece that still holds the old vocabulary. Until it follows, the @Override annotations cannot match and the gift module cannot build.

I am renaming the two overrides in every class rather than adding bridge methods that delegate to the old names. Keeping both names would leave two ways to ask a message for its pair. It would also invite a subclass to override only one of them. GetStatusOfHitIconRspV2 shows the danger. It inherits MAIN_CMD and SUB_CMD, which still hold sub command 9, and it only reports sub command 10 because it overrides both accessors to return MAIN_CMD2 and SUB_CMD2. If its overrides kept the old names while the base class moved to the new ones, it would silently report the same pair as its parent. That is exactly the collision the class comment warns about. So its overrides have to be renamed in the same step as the base class.

While I am here I am making the class names consistent. PGetStatusOfHitIconRsp, its V2 subclass, PGiftExtendReq, PGiftInfoReq and PGiftInfoRsp lose the "P", and MobFreePropsBroadcastMerge and MobFreePropsBroadcastSingle lose the "Mob". The registerProtos list must name the new classes, or those messages stop being registered. The same goes for the element type in FreePropsBroadcastMerge's list and its readMarshallableList call, the toString prefixes, and the comments that cross-reference these classes. That includes the note in SubCmd that contrasts PMoneyConfirmReq with the gift-info request. The other classes in the file keep their names for now. Their references elsewhere in the project still need a check.

The MAIN_CMD and SUB_CMD values, the field order in every marshall and unmarshall, and the decode logic stay as they are. The free-props merge still reads only its element list, with nothing after it. In PMoneyConfirmRsp, STATE_1, STATE_2 and STATE_3 become named constants for confirm, confirm with deduction, and cancel, keeping the values 1, 2 and 3. Anything comparing USER_CHOICE or a result against the old names has to switch over.

I am also adding named keys for the "sendType" and "comboSeq" extend-map entries next to the existing BC_BAR and BC_TYPE keys. That way code that fills or reads those maps can share one spelling. Places that probably spell these strings inline are worth a look, but switching them is optional because the values are identical.

Tests should pin down the following. GetStatusOfHitIconRsp reports (GIFT_STATUS_MAIN, 9). The V2 class reports MAIN_CMD2 and SUB_CMD2, and the two pairs differ. Every class in the registration array resolves to a distinct (service, command) pair. A FreePropsBroadcastSingle and a PPaidGiftBroadcastSingle survive a marshall-then-unmarshall round trip with all fields intact. The money-confirm result constants still carry 1, 2 and 3.